The TextStyle class stores its dimensions in fields whose names do not match what they hold. The field behind getLineNumber is called minWidth. The field behind getWidth and setWidth is called charCount, even though it holds a measured pixel width plus one, not a count of characters. The constructor parameters repeat the same misleading names. This makes the class hard to read and easy to misuse, because anyone calling the constructors or editing the class has to guess what each value means. The naming should match the accessors and the real meaning, with no change in behaviour.

In TextStyle, the private field minWidth is only ever read through getLineNumber, and nothing in these lines treats it as a width. The field charCount is written by setWidth and read by getWidth. In the full constructor it is assigned from FontMetricsUtil.stringWidth, and an existing comment already admits it is the measured width of Text plus 1, not a count of characters. Both constructors take a parameter named after minWidth, MinWidth, and the sizing constructor also takes one named CharCount. So a caller sees "MinWidth" in the signature while the value comes back out as a line number. The cause is plain naming drift. The public accessors describe the meaning and the internals do not.

I'll rename minWidth to lineNumber and charCount to width, and rename the constructor parameters LineNumber and Width to match. I'll keep the existing capitalised parameter style so the class stays consistent. The other option would be to rename the accessors to fit the fields, but that would change the public API and spread the wrong meaning further. The accessors are the side that is already right, so the internals should follow them.

These are private fields, so no code outside TextStyle should be affected. Constructor parameter names are not part of Java's binary or source contract, so callers keep compiling. The parameter order stays exactly the same, which matters because the sizing constructor takes three ints in a row: Width, LineHeight, LineNumber. The Javadoc for both constructors and the comment above the stringWidth call mention charCount and need to say width instead. I also need to check any other place in this file that still uses the old names, such as toString, equals or a copy method, and update it, or the class will not compile.

There is no behavioural change to test for, so a test would just pin down the mapping. The sizing constructor's first argument should come back from getWidth. Its third argument should come back from getLineNumber. setWidth should round-trip through getWidth. That would catch a mix-up during the rename.